The service matches monitored JVMs against a pattern using a secondary id-parser class, JvmOnJvmIdParser2, instead of the main JvmOnJvmIdParser. It should use the main parser so that the service and the rest of the code agree on how patterns are interpreted and matched. Callers of vmMatches must keep getting 1 for a match and 0 otherwise.

Today JvmOnServiceImpl keeps a final field built from JvmOnJvmIdParser2. vmMatches passes the pattern and the JvmOnMonitoredVm to its eval method and turns the boolean result into 1 or 0. Because this parser is separate from JvmOnJvmIdParser, pattern matching in the service can probably drift from matching done elsewhere. The straightforward fix is to type and build the field as JvmOnJvmIdParser. Its eval(pattern, vm) appears to return an int already, so the ternary goes away and the value is returned directly. Keeping a boolean wrapper around a second parser would only keep two implementations alive.

Before I rely on that, I still need to check that JvmOnJvmIdParser.eval really returns an int and that it only ever yields 0 or 1. vmMatches promises those two values, and anything else (for example a score or a count) would change what callers see. Other files may also refer to JvmOnJvmIdParser2 and need to move over as well. A test should cover vmMatches for a matching pattern, a non-matching pattern and an empty or malformed pattern, and assert the exact 1 and 0 results.